The restart class for BadgeContainer is hard to read and maintain. It implements an interface with unclear names, exposes fields called `$changed` and `$default`, and calls helpers whose names (`Y.d_2.X`, `F3.B_2.a`) say nothing about what they do. Its sibling restart classes are being moved to readable runtime types. This class should match them: readable types and field names, a standard two-argument invoke entry point, and a short note on how the flags are handled. Recomposition behaviour must stay exactly the same, because any change to the flag values would alter how BadgeContainer is replayed.

Today BadgeContainerRestart implements `T3.e_2` and overrides `i(composer, changed)`. It casts `changed` to Integer only to read and discard it. It then calls `CommonUtils.BadgeContainer` with the captured modifier, color, the two booleans and a `g0.b_2`, the composer cast to `Y.p_2`, `Y.d_2.X($changed | 1)` and `$default`, and returns `F3.B_2.a`. The other restart lambdas are moving to a two-argument function interface with `invoke`, a `ComposerHandle` composer, `StateFactory.updateChangedFlags` and `Unit.INSTANCE`. I want this class to use the same shape so the restart classes read alike.

I'll implement `Function2`, type the modifier as `ModifierChain`, and rename the fields to `selected`, `shape`, `changedFlags` and `extraFlags`. What the second boolean and `g0.b_2` actually mean still needs checking against BadgeContainer's parameters. The runtime semantics must not move. The incoming changed value still has to be an Integer, because the cast is kept and a wrong type should fail the same way. Its value stays ignored. Bit 0 is still ORed into the captured flags before the update call, and `extraFlags` goes through untouched. Some sibling classes drop their stored flags or pass a constant. I won't copy that, since BadgeContainer has always received its own captured flags. I keep the `Y.p_2` cast at the call site because BadgeContainer's signature still needs a look. I'll also confirm that `updateChangedFlags` is the same operation as `Y.d_2.X`.

Anything that builds this class or reads its public fields by the old names needs updating, and so does any caller that invokes it through `i`. A test should invoke it with a composer and an arbitrary Integer. It should check that BadgeContainer receives the same arguments, flags equal to `updateChangedFlags(changedFlags | 1)`, the unchanged `extraFlags`, and a `Unit.INSTANCE` return. A second check should confirm that a non-Integer changed argument still raises a ClassCastException.